The dashboard stopwatch works, but its state has misleading names: battery, weather, date and settings names, and a "paused" flag that is true while it runs. Comments also describe the start arithmetic backwards. Names and comments should match the real stopwatch behaviour, and that behaviour should stay exactly as it is.

When the delayed start step in ClockUpdateRunnable action 0 runs, it sets lastUpdateTime to the current time minus lastBatteryTime and sets updatesPaused to true. It then sets the settingsIconLeft image and posts weatherUpdateRunnable on hideHandler. The stop branch in WidgetActionClickListener does the reverse: it writes now minus lastUpdateTime back into lastBatteryTime. So lastBatteryTime holds the elapsed time, lastUpdateTime holds the start reference, and updatesPaused actually means "running". The comment here says the opposite of what the code does. I could invert the flag's meaning instead, but then I would have to flip every check on it, including the TimerTickRunnable loop condition. That risks changing behaviour. A pure rename keeps the arithmetic identical.

The rename has to reach everything that touches these names: the fragment's fields and its findViewById and listener wiring, the toggle and reset branches, DeferredAction case 22 and TimerTickRunnable. resumeCount, which reset clears, becomes an index for the visualizer. The unused local that the stop branch reads can go. A test should pin down that a start, stop and start again sequence, with a controlled clock, carries on from the stored elapsed time. It should also check that after a reset the next start counts from zero.